In the FlightReadout composable, the landing line uses a local named `areachable`, which looks like a typo and makes the code harder to read. The name should plainly say "reachable". What the readout shows and how it behaves must not change.

Inside the `payload.landingName?.let` block, FlightReadout sets a local boolean to `payload.landingReachable == true`. It then uses that boolean to choose `WColors.climb` or `WColors.sink` for the landing InfoLine. The local is named `areachable`. The extra leading "a" reads like a slip, and it sits oddly next to the comment above, which talks about `landingReachable`. I want to rename it to `reachable` so the name matches both the payload field and the comment.

This is a rename only. The `== true` comparison stays as it is, so null still gives the sink colour. The arrival formatting, with "+" for non-negative values and an empty string when the value is missing, is untouched. The local is declared and used within that one block, so no other code needs to change. There is nothing new for a test to pin down. Any existing test of the landing line's colour for true, false and null should still pass unchanged.